The constructors of TraversableIterable take callbacks typed with the project's own aliases, ResultCallback, SuspendFunction2 and Action0. Other code now passes the standard Kotlin function types for these. The constructors should accept those standard Function0/Function1/Function2 types so callers line up.

Today TraversableIterable has several constructors, each picked by the kind it sets. The LazySequence one (kind 3) takes a ResultCallback. The CharSequence one (kind 0) takes a SuspendFunction2 and stores it in order. The two-callback one (kind 2) takes a ResultCallback and an Action0 and stores the first in order. Elsewhere the binders and the Glide coroutine are moving off these unclear local aliases onto kotlin.jvm.functions.Function0/1/2. Leaving this class on the old names would split the callback types across the codebase.

By arity the mapping is ResultCallback to Function1, SuspendFunction2 to Function2 and Action0 to Function0. The simplest fix is to retype the parameters and import the Kotlin function interfaces. An adapter overload would keep the alias types alive. The fields stay Object, so their storage is unaffected. The code that invokes order and the related lambdas probably still casts or calls through the old interfaces, so it needs a look. A test should build each kind from Kotlin lambdas and check that iteration still calls them.